Several database helper methods have meaningless or numbered names, such as the City_Database lookup getCity11, so callers cannot tell from the name what it returns. The city lookup by governorate should be callable as getCity, and its sibling documentation should refer to it by that name. This keeps the query code readable.

In City_Database, the method that returns the rows whose Gov column exactly equals the given governorate is called getCity11. The numeric suffix carries no meaning. The Javadoc of getGov describes itself by reference to getCity11, so that comment also repeats the odd name. I want to rename the method to getCity and update that cross-reference, without touching the query itself. Splitting it into a differently shaped API isn't needed, because the behaviour is already what callers want: an exact match on Gov, and an empty list when nothing matches.

The rename breaks every caller. The city pickers in Expired and Expired_Form both call getCity11 with the trimmed governorate text, and DatabasesTest calls it too. I am doing the same kind of cleanup elsewhere, renaming uuuu to get_drug_byName and tidying names in Expired_Local_Database. The test should still pin down three things: every row returned for الجيزة has that Gov, الدقي is among them, and an unknown governorate gives an empty list.